When a bill suggestion is submitted for a business man who already exists locally, his business details are updated, but the bill does not end up with his enterprise number. The known enterprise number should carry over to the bill, just as it does for a newly registered business man.

In createAccountsEntranceCompayInfoAjax, a business number that is missing locally goes through the Open API path, and that path leaves an enterprise number on the input, which is then stored. When the number is found locally, the else branch only calls billMgmtBiz.updateBusinessManInfo(accountSheetSuggestInfo). The enterprise number already held by the local record, accountsEntranceCompayInfo, is never copied onto accountSheetSuggestInfo. Whatever runs afterwards with that object probably persists an empty enterprise number for the request. The simplest fix is to copy accountsEntranceCompayInfo.getEnterpriseNumber() onto the input after the update, in the same branch, so both paths leave the input in the same shape. I set it after the update, so I should check that updateBusinessManInfo does not itself depend on the enterprise number. I also update the header comment so it describes the reuse.

A test should seed a known business man (123-45-67890 with enterprise number 500). It should create a suggestion, call the method, and assert that getAccountsSheetRequestDetailInfo returns enterprise number 500.